In SalesRankFragment, the switch that builds the intent extras names its looked-up radio buttons radioButton and radioButton2. The names say nothing about which group each button comes from. The variables should be renamed to show that one is the checked period button and the other the checked rate button, so the code is easier to read and change safely.

The switch has two cases that each look up the checked button in a radio group and put its label into the intent. Case 1 finds the checked button in radioGroupInteractionFrequency1 and puts its text under the key "23". Case 2 sets action to "4", finds the checked button in radioGroup2 and puts its text under action. The nearby comments already call these the period group and the rate button, but the locals are radioButton and radioButton2. A reader has to look at the group id to tell them apart. I'll rename them periodButton and rateButton to match the comments.

This is a rename only. The lookups, the extra keys and the values stay exactly as they are. I'm not renaming the binding fields like radioGroup2, because those names come from the layout and other files would have to change with them. Each variable is used only within its own case, so nothing else in the file needs updating. Case 1 still relies on a button being checked, and that stays as it is. No new test is needed beyond confirming the extras are unchanged.